The launcher base class depends on a custom `ResultLauncher` type instead of AndroidX's `ActivityResultLauncher<Intent>`, so result launchers from the activity API cannot be passed in. Every subclass is also forced to implement `dispatch` even when it only opens a screen. Call sites start launches under several different names. The base class should accept the standard AndroidX launcher, make `dispatch` optional, and support the names the call sites already use.

Right now `launchWith` takes a `ResultLauncher` from an `activityresult` package. It casts `intent` to `Intent`, lets an optional `LaunchInterceptor` run `beforeLaunch`, and then calls `launcher.launch`. I'm switching the parameter to `ActivityResultLauncher<Intent>`. That is what `registerForActivityResult` returns, and its `launch(Intent)` fits the existing body, so nothing else in the method changes. `dispatch(target: ResponseHandler)` is abstract today. I'll make it an open no-op, because plain screen launchers have no queued steps to replay. Subclasses that do queue steps keep their overrides.

Call sites use `start`, `launch`, `execute`, `show` and `open` for an immediate start. I'll add these as thin aliases of `startActivityNow` rather than rename every caller. `launch(launcher)` and `dispatch(launcher)` forward to `launchWith`. The `dispatch` overload relies on the parameter type to resolve, which is acceptable but worth watching. The other files that import `ResultLauncher` need updating too. Tests should check that each alias reaches `startActivityNow`, that the launcher overloads call `beforeLaunch` before `launch`, and that a subclass without a `dispatch` override compiles and does nothing when `dispatch` is called.